The shared `Utf8` utility helpers `Z` and `g0`, used across the app to resolve colour resources and convert dp sizes for dividers, have opaque names that hide what they do. Callers should use descriptive names so that divider and text-colour code reads clearly at every call site.

In the batch-download activity, `Utf8.g0(1)` sizes the course-ware list divider and `Utf8.Z(R.color.black_9d3)` picks the grey text colour for items whose download icon is hidden. Judging by their use elsewhere, `Z` resolves a colour resource to an int and `g0` turns a dp value into pixels for `setDivider`. The names say none of this, so every reader has to look up the helper. I am calling them by descriptive names, `getColorExt` and `dp2px`, and leaving the arguments and behaviour as they are. A local extension or wrapper in this activity alone would leave the other callers inconsistent, so the rename applies project-wide.

The renamed helpers are used in many files: the divider configurators, the login screen, the contact-teacher adapter and the certificate click listener. Comments that name `Utf8.g0` also need updating. I still need to check that no old-name calls remain anywhere, or the build breaks. Since nothing should behave differently, a test only needs to confirm that the divider thickness and the grey text colour come out as they did before.